The carpool main screen sets up its status bar and two permission prompts (GPS and notifications) through builder chains of one-letter method calls such as `b(true)`, `g(false)`, `a()`, `f()` and `h()`. Nobody can tell what each call does, overloads like `a` and `b` mean different things depending on the argument, and the calls probably don't line up with the public APIs of ImmersionBar and MaterialDialog. I want these chains written with the libraries' real, descriptive builder methods, with the same behaviour: dark status-bar text over a transparent bar, and the same non-cancelable dialogs with the same text and buttons.

Today `initTitleBar` calls `ImmersionBar.with(this)`, then `b(true)`, `g(false)`, `a()`, `a(R.color.transparent)` and `f()`. `showLocationDialog` and `showNotifyDialog` build a `MaterialDialog.Builder` through `a`, `b`, `c`, `e` and `h`. The overloads carry the meaning. `a(CharSequence)` is the title and `a(callback)` is the positive handler. `b(false)` is cancelability and `b(String)` is the body text. So one letter means unrelated things depending on argument type, which makes the code hard to review and easy to get wrong. The same pattern shows up across the other carpool activities, so I'm treating this as one cleanup applied everywhere, not a fix local to this screen.

I read each call by its argument and position and map it to the library name. For ImmersionBar that gives `statusBarDarkFont(true)`, `fitsSystemWindows(false)`, `transparentStatusBar()`, `statusBarColor(R.color.transparent)` and `init()`. For the dialogs it gives `title`, `cancelable(false)`, `content`, `positiveText`, `onPositive`, `negativeText`, `onNegative` and `build()`. I keep the call order exactly as it is, because builder calls later in the chain can override earlier ones. I keep the `(CharSequence)` cast on `title` so it still resolves to the same overload. The lambdas stay as they are: the GPS one starts settings with request code 103 and dismisses `gpsDialog`, and the notification one opens notification settings, dismisses, and has a cancel button that dismisses. I'm not wrapping these in a helper. A straight rename keeps the change mechanical and easy to check line by line against what runs today.

Sibling activities need the same treatment. Some of them call `ImmersionBar.a(this)` instead of `with(this)`, and I'll switch those too. A test, or at least a manual check, should confirm that both dialogs can't be dismissed by back or an outside tap, and that "去设置" routes to the right settings screen. It should also confirm that "取消" closes the notification dialog and that the status bar still shows dark icons on a transparent background.